Several faults in the TCP remote-controller parser need fixing. The rectangle temperature overlay is misplaced because the end-Y and max-temperature-X coordinates are scaled by the wrong axis ratio. Decoding is started with the bitrate where the resolution height is expected. Segment reassembly can carry stale state: after a multi-segment frame finishes, or after the parser is reset, the next frame can be mis-assembled or its loss counted wrongly. Finally, a frame listener set after decoding has begun is not remembered, so a later restart of decoding drops it.

In the rectangle-temperature handler, `endY` is multiplied by `ratioX` and `maxTempX` by `ratioY`. Those axes are swapped. A Y value must scale with `ratioY` and an X value with `ratioX`, as the neighbouring fields probably already do. On non-square scaling this moves the box corner and the hottest-point marker off target. Separately, when the camera info arrives and the stream type matches, `startDecoding` gets `bitrate` as its second argument for both the H.264 and H.265 branches. That parameter should be the resolution height, so I will pass `resolutionHeight` in both branches.

Segment tracking is a state problem. When a multi-segment frame completes, `pendingData` and `pendingSegments` are cleared but `lastPkgIndex` is not. The next frame's first segment can then look like it continues the old sequence, or it can be flagged as a gap. I will reset it to -1 there, which matches its sentinel meaning. The reset routine clears `lastSeq` and `lossCount` but leaves `lastPkgIndex`, `frameLossCounted` and the pending buffer intact. A reconnect could therefore splice half a previous frame onto new data. I will clear all four alongside the existing fields.

`setFrameListener` only stores the field when no decoder exists. If a decoder is running, the new listener reaches it but the stored value stays old. When `startDecoding` recreates the decoder it then reapplies the stale listener. I will always store the field and still forward it to the live decoder, and I will update the javadoc to match.

Tests should check that the overlay coordinates scale by the correct axis under unequal ratios. They should check that a reset in the middle of a frame yields a clean next frame with no counted loss. They should also check that a listener set during decoding survives a decoder restart.